The sign-in dialog signals balance changes through an unclear bus accessor, `c_2.b()`, and an equally unclear helper, `android.support.v4.media.session.d.C`. Nobody can tell what these post or who receives them. After a diamond reward or a sign-in, the dialog should notify listeners through the app's normal event bus, using plainly named events, so the gold display and sign-reward listeners update reliably.

Today, when a reward is claimed in `SignInDialog`, positions 0 and 3 call `DiamondUtil.consumeDiamond` with 100 and 300. Each then passes the result of `c_2.b()` to `d.C`, whose purpose I can't read from the name; presumably it posts a gold refresh. After a day is marked signed, the dialog calls `c_2.b().e(SetSignRewardEvent())`. I'll replace all of this with `EventBus.getDefault().post(...)`. The gold case will post an explicit `RefreshGoldEvent`, so the intent is visible at the call site. `SetSignRewardEvent` will go out the same way. I won't keep or wrap the helper, because the other dialogs and task adapters are moving to the same direct posting, and one consistent idiom is easier to follow.

The main risk is that subscribers must be listening on the default EventBus instance and handle `RefreshGoldEvent`. I still need to check that `c_2.b()` resolved to that same instance and that the gold subscribers expect this event type. The other cases, 1, 2 and 4, stay as they are. A test should confirm that claiming day 0 or day 3 posts exactly one gold refresh event, and that signing posts `SetSignRewardEvent` once after `notifyItemChanged`.